The Warp game servers (poker, ludo, pool, rocket and others) all build and read their JSON messages through a shared helper class called simply `J`. A one-letter name says nothing about what the class does. It is hard to search for, and it reads poorly next to the other Warp server types. I'd like the helper to have a descriptive name, used the same way in every game, so the code is easier to read and navigate. Nothing the games send or accept should change: every message type, field and payload must stay exactly as it is today.

In the poker game, every piece of JSON except the `roundOver` flag, a plain `new JsonValue(true)`, goes through static calls on `J`. `J.parse` reads a user's custom data, a chat message or a move. `J.obj` builds the payloads for message types such as 2009, 2012, 2005, 2001, 2007 and 2003. `J.str` serialises them, and `J.val` wraps the open-card int array before it is attached to a move. The static `msg` helper at the bottom wraps everything in a `type`/`data` envelope, again through `J.str` and `J.obj`. Nothing is broken here. The issue is only the name: `J` is opaque and hard to grep, and it sits oddly beside `WarpServer`, `WarpGame` and the room API the games already use.

I'm renaming the helper to `WarpJson` so it carries the same prefix as the rest of the Warp server code. I considered two other options. One was keeping `J` as a thin alias that delegates to the new class. That leaves two names for the same thing, and the old one would keep spreading. The other was static imports of `parse`, `obj` and `str`. That hides where the calls come from, and a bare `str` or `obj` inside game logic is more confusing than `J`. A plain rename with qualified calls is the clearest choice.

The change has to be purely mechanical. In the poker class, the null handling around parse results must survive untouched. Callers check `c == null` after parsing custom data, `onChat` returns false when the message is null or its type isn't 1002, and `onMove` bails out on a null move. So `WarpJson.parse` must keep returning null on unparseable input rather than throwing. The call that feeds `api.pokerHand` into a parse, guarded by the bot, state-4 and `api == null` checks, must keep that same guard ordering. Argument order in every `obj` call matters because the keys and values alternate. I'll keep each call identical apart from the class name.

The other games use more of the helper's surface than poker does. Ludo uses `copy`. Pool uses `gzip64`, `gunzip64` and `arr`, and Rocket uses `arr` on a list as well. The renamed class therefore has to keep every one of those methods with the same signatures. Ludo, Pool and Rocket all need the same substitution, and so does any other game or server class that still refers to `J`; I need to sweep the project so nothing is left pointing at the old name. The compiler will catch stragglers if the old class stops existing, which is another reason not to keep an alias.

Behaviour should be byte-for-byte unchanged. The `arrangement` string inside message 2005 is a JSON string nested inside another JSON object. The `resultData` inside the previous-result record is built the same way, as is the gzip-base64 pool table. Any difference in how the helper serialises would show up there first, so those are worth checking after the rename.

A test should pin down the serialised output of `PokerGame.msg` for a representative payload, for example a 2009 countdown and a 2003 low-balance notice. The expected strings should be captured before the rename and compared after. It should also check that parsing malformed input yields null, and that a gzip round trip through `gzip64` and `gunzip64` returns the original text. A clean build with no remaining references to `J` is the rest of the check.